When the workflow sends a new description for a select field that is already on screen, the text under the select does not change. The user keeps seeing the first description, such as "Where you live", even after the workflow has replaced it. The shown description should follow the latest one the workflow sends, and the old text should disappear, so the hint under the field stays correct.

The select field's description is an observable value that is handled through WidgetValueListener's switch. Case 5 of that switch, whose target is a TitleWidgetView, is not in it. It still sits in the separate class of cases waiting outside the build, alongside 1, 6, 8, 9, 10 and default. Because of that, a later description probably reaches no case that updates the view, and the first text stays. I'm putting case 5 back into the switch: cast the target to TitleWidgetView and pass the new string to its holder's setTitle. Checkbox case 1 is coming back in the same switch, so the waiting class's comment and imports need trimming for both cases. That includes the DescriptionValueListener, CheckboxView and CheckableFieldViewHolder imports there. I prefer this to special-casing the update inside the select presenter, because every widget with a title goes through this listener. I still need to check what setTitle does with a null description.

The test shows a select with the cities references and first checks that "Where you live" appears. It then calls SelectPresenter.updateDescription with "Where you are registered". It asserts that the new text is shown and that the old text is not, so a description appended next to the old one fails it.